When the online update check finishes, the settings screen does not tell the user enough. If a newer version is found (message 8001 with update info present), the handler only resets the check state and no prompt to update appears. The failure and "already newest" results (8002, 8004, 8005, 8006) each go through the screen's own message routine. Instead, a found update should open an update prompt, and each of the other results should appear as a message dialog with its current text.

Today `SettingHandler` switches on the message code. For 8001 it logs and, only when `owner.cameraPosRef.updateInfo` is non-null, logs that info and calls `owner.resetCheckState()`. So a successful check that finds an update never offers the update to the user. For 8002, 8004, 8005 and 8006 it passes a resource string to `owner.showMessage`: `error_code_net_connect`, `error_code_net_data`, `error_code_net_serv` and `update_newest_01` respectively.

I want these results shown the way the more-settings view list presents them. That means routing them through static helpers on `mcCameraMoreViewlist`, passing `owner` as the context. 8001 calls `showUpdatePrompt(owner)`, and the other codes call `showMessageDialog(owner, text)`. This follows the same move elsewhere in the project, where per-instance `showMessage` calls become static helpers that take the activity, as in `FileManageActivity.showProgressInfo`. It keeps the presentation in one place instead of on each owner. I keep the null guard on `updateInfo`, so 8001 without update info still does nothing. I only fix the comment so it says the prompt is shown, not that state is reset. Whether the check state still gets reset somewhere on the prompt path needs a look, since I am dropping that call here. The 8004 case keeps sharing the data-error text with 8003.

A test should send 8001 with update info present and expect the update prompt. It should send 8001 with null update info and expect nothing. It should send 8002, 8004, 8005 and 8006 and expect a message dialog carrying each one's string resource.